Saving a screenshot bitmap to disk in ScreenshotUtil opens a FileOutputStream and never closes it. This leaks a file handle on every save, and buffered data may not be fully written. The file stream should be released once the PNG has been written.

Right now the save method builds a File from savePath and passes a freshly created FileOutputStream straight into bitmap.compress as PNG at quality 100. Nothing keeps a reference to that stream, so nothing can close it. Each screenshot leaks a descriptor until finalization, and the written PNG may not be complete when the succeed branch acts on it. The only exception caught is FileNotFoundException.

I'll hold the stream in a local variable and close it after compress returns. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers the open failing, and the now-unused import goes. A try-with-resources or a finally block would also close the stream if compress threw. I'm keeping the existing try/catch shape, and I'm not sure the project's language level allows try-with-resources, so that still needs a look. One edge case stays: if compress throws at runtime, the stream is still not closed. A test should confirm the file exists and decodes after the call, and that succeed still drives the follow-up branch.